The UI tests drive screens by calling performClick() directly on views and performItemClick() on lists. A direct call fires the click listener even when the view is hidden, disabled or not laid out, which a real user could never do. So the tests can pass on screens that are actually broken. The potential merchant test and the other screen tests should tap through one shared path that acts like a user. Then a tap on a view a person could not reach makes the test fail, and tests stop showing flows as working when they are not.

Right now PotentialMerchantTest's openList calls performClick on the first child of recycler_salesman, then on btn_signed, then on buttonBottomPopupsMenu, before tapInLatestDialog and startNext. The save and delete tests call performClick on buttonDoSave and buttonDoDelete. Each of these calls the listener directly. Nothing checks that the view is shown or enabled, so a button left hidden or disabled would still "work" in the test. The cause is that every test clicks in its own way instead of going through one helper.

I'm routing each of these clicks through TestScreens.tap, which lives next to the settle and startNext helpers these tests already use. Every screen test then goes through the same place, and that one helper can decide what a real tap requires, so each test does not need its own checks. List rows get a matching TestScreens.tapRow, which I need in RegisterTest and AgentMessagesTest. There it replaces the hand-built performItemClick call that sometimes has to build a row view from the adapter. This file only needs tap. The settle calls after the taps stay as they are, so the timing of the flow does not change.

The same swap has to go through RegisterTest, AgentMessagesTest, AgentServicesTest and the other test classes, so no performClick calls are left. In this file the tests should still prove the same things. A saved merchant shows up in potential_merchants with the typed mobile number. Deleting 60002 removes it and finishes the edit screen. If tap is stricter, and a test fails because a view is not really tappable, that is a real defect it has found.